The AddressAdapter, which lists saved credit cards, still imports its callback types from the unclear packages d8 and o8 (u_2, l_2) and calls the callback through a method named l. The other adapters now use kotlin.Unit and kotlin.jvm.functions.Function1. This one should use the same standard Kotlin types so its code is readable and it builds against the same callback signatures as its siblings.

Today AddressAdapter keeps a nullable onRemove callback typed l_2<CreditCard, u_2>. Its constructor takes l_2<? super CreditCard, u_2> and casts it to the exact type, and onRemoveClick calls callback.l(creditCard) only when the callback is not null. The sibling adapters (ShipmentAdapter, the address adapter with City) and ProfileAllOrdersActivity are moving to kotlin.Unit and kotlin.jvm.functions.Function1. Probably the callers will pass Kotlin lambdas typed Function1, so this constructor needs to accept that type as well.

I am doing a straight type swap. I change both imports, the field, the constructor parameter, the cast and the local variable in onRemoveClick, and the call becomes invoke. I am not adding a wrapper or an adapter interface, because the rest of the code already speaks Function1 directly. Behaviour must not change: a null callback still makes the delete icon do nothing, and the card passed in is still handed over unchanged. The places that construct AddressAdapter still need a look to make sure they pass Function1. A test should check that tapping delete invokes the callback once with the right CreditCard, and that a null callback does not throw.